Our view binding classes, including the one for the thumbnail strip layout, look up child views through a helper of our own, `viewbinding.ViewFinder`. The AndroidX view binding library already provides this. The helper also varies: some callers use `findById` with a manual cast, others use `findChildViewById`, and the argument order is the reverse of the library's. I want every binding class to use the standard AndroidX lookup, so there is one path for finding views and our private helper can eventually go away. Binding behaviour must stay the same: the same views in the same order, and the same failures when a view is missing or has the wrong type.

Today the thumbnail strip binding's `bind` method works through a `missingId` labelled block. For each view it sets `id` and calls `ViewFinder.findById(id, rootView)`, then casts the result to the field type, such as `ConstraintLayout`, `LinearLayoutCompat`, `AppCompatTextView` or `AppCompatImageView`. It breaks out of the block on the first null, so the error that follows names only the first missing id. The lookups are `strip1`, `strip2`, `caption1`, `caption1_text`, `caption1_expand`, `caption2_text`, `caption2` (which fills `caption2Expand`), `chip_group`, `chip_group_scroll`, `chips` and `chips_scroll`. The other binding classes follow the same pattern. `DetailPanelBinding` already imports `androidx.viewbinding.ViewBindings` next to `ViewFinder`, so the project is halfway between the two.

The need is consistency and dropping a homegrown utility. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is generic in its return type, so the target type is inferred from the variable and the explicit casts can go. I am choosing it over keeping `ViewFinder` and merely aligning its two entry points. Keeping it would leave us maintaining a copy of library code, and its `(id, rootView)` argument order sits right next to the library's `(rootView, id)`. Swapping the order cannot slip through silently, because an `int` and a `View` cannot stand in for each other, so the compiler catches any mix-up.

I am keeping the structure of `bind` exactly as it is. The order of lookups, the `id` assignment before each one, the null checks and `break missingId`, and the field mapping all stay unchanged, including `caption2Expand` reading `R.id.caption2`. Dropping the cast does not change the wrong-type case. The generic return still gets a checked cast at the assignment, so a view with the right id but another class should still throw `ClassCastException` rather than the missing-view error, as comments in the other bindings describe. In `DetailPanelBinding` the presence-only checks keep their cast inside the `if`, which stays harmless.

One behaviour I still need to check is whether `ViewFinder.findById` ever matched `rootView` itself. The AndroidX lookup probably searches only the children of the root. For this class, `strip3` is the root and is not looked up by id, so it should not matter here, but I want to confirm it across the other bindings. I also need to confirm that the `androidx.viewbinding` dependency version in use provides `ViewBindings`. Then I need to search for any remaining `ViewFinder` callers before the helper is deleted, since several files are moving at once.

Tests should pin down three things. First, inflating the full thumbnail strip layout and calling `bind` fills every field with the view carrying the matching id. Second, a layout missing one of these ids fails and reports the first missing id in lookup order. Third, a layout where one id belongs to a view of a different class throws `ClassCastException`. The same checks applied to the other migrated bindings would show that nothing changed apart from where the lookup comes from.